When every rule in the speech test dialog's table is disabled, the dialog switches its window icon to the text-testing tool's image before warning the user. The speech dialog should keep its own icon, so the icon stays consistent and isn't mistaken for the text-test tool.

In TestWithSpeechDialog, when disabledCount equals table.getItemCount(), the code builds a new image from "images/gtt.gif". It loads the image relative to the TestWithTextDialog class and caches that class in testWithTextDialogClass. It then calls setImage with the new image and disposes the previous dialogImage. Only after that does it open a MessageDialog on myShell. So the speech dialog ends up showing the text dialog's icon, and this branch also drops the original icon resource. Nothing about the warning itself needs this.

The fix is to delete the whole icon swap and leave the MessageDialog as it is. Removing it also avoids creating an image here that probably nobody disposes later. testWithTextDialogClass and loadClass may become unused, and that still needs a look elsewhere in the class before removing them. A test should disable all rules and check that the shell's image is unchanged when the message dialog appears.